The chat handler no longer builds against the chat message classes in the im package, so outgoing player chat cannot be assembled. Separately, the "logged in, join the system" path sends a device identifier that differs from the one the connect and heartbeat paths now send. Chat sending should work again, and every join or heartbeat should identify the device the same way, so the server sees one client.

On a send, the handler takes the ChatMsgEntity, parses its user id and builds an Instruction with cmd CHAT, the user id and the client type. It then wraps that in a ChatData with object CHT_PLAYER, the content, the sender and the receiver name. It reaches these classes as members of ProtoBasis and ProtoPlayer. The im package now exposes them as standalone classes named ProtoBasis$Instruction, ProtoBasis$eCommand, ProtoBasis$eChatObject and ProtoPlayer$ChatData, and ChatDataBuilder is its own class. I retarget the references to those names and leave the builder chain and field values alone. The `$` names are unusual, but they are what the package declares. Adding aliases would only add an extra layer.

For msg.what == 6, I switch joinGame to BaseApplication.getInstance().getAppDeviceId(). ConnectListener and HeartbeatTask now use that call. If joinGame kept using getDeviceId, the server would probably see a different device on this path than on the others. The null-user check stays as it is. Other callers of getDeviceId still need a look. A test should check that the built ChatData carries CHAT, CHT_PLAYER and the parsed user id, and that the join, connect and heartbeat paths pass the same device id.